The banner web screen gives every page it loads the app's "Android" JavaScript bridge, including pages on other sites reached by tapping a link. Those pages should not get the bridge or the signed-in user's session; only the app's own sites should, as before.

Right now BannerActivity calls addJavascriptInterface with a new WebViewJsInterface under the name "Android" once in onCreate, then loads the intent's action URL. In shouldOverrideUrlLoading, the fallthrough branch returns false on SDK 26 and up, or loads the URL itself, so the bridge stays on whatever page comes next. The other web activities (BannerWebActivity, NorWebActivity, StoreActivity, WebActivity) follow the same pattern, so they all need the same treatment.

I want the bridge object to decide for itself, using NetRestClient.isOwnSite: add itself for an own-site URL and remove "Android" for any other. I call that before the first loadUrl with the intent's action, and again in that fallthrough branch of shouldOverrideUrlLoading before the navigation goes ahead. The bridge methods run without knowing which page called them, so checking the caller inside each method is harder than controlling whether the bridge is attached at all. I probably need to check how isOwnSite handles a null action. A test should load a foreign URL and find no "Android" interface on the WebView, and confirm that an own-site URL still has it.